Strings and other resources are looked up through an indirection (`app.ui.StringResources`, and in some places an XML resource holder) rather than the app's own generated resource class. This is inconsistent and adds a layer to maintain. Resources should be referenced directly from the app's `R` class throughout, with no change to behaviour.

Right now `SyncState` pulls the "sync conditions not met" text through `StringResources.syncConditionsNotMet`. It does this when `SyncConditions.canSyncFolderPairNow` fails, just before logging a type-100 event, cancelling, and throwing `UserCancelException`. Other classes do the same for dialogs, backup and restore messages, ad unit IDs and biometric prompts. The holder probably just re-exposes IDs that `com.cylenex.megasync.R` already provides, so I'll point each call site at `R.string.*` (and `R.xml.settings_backup` for the backup preferences) and drop the old import.

The trade-off is that autosync code now depends on the megasync `R` package directly. That is acceptable because the other files make the same move. Each string resource name must exist under the same name in `R.string`. I still need to check that, especially for `syncConditionsNotMet`, or the build breaks. Every remaining use of `StringResources` has to move too before the holder can be retired. A test should confirm that the event logged when conditions fail still carries the same localized text, and that the cancellation still happens.